The carousel banner is set up only the first time any holder is bound with data. If the adapter creates another view holder, for example after its view is recycled and a new one is inflated, that holder's banner never gets its pages, indicator, 5000 ms auto-turn or click listener. It shows up blank or inert. Every holder's banner should be fully set up on its own first bind with data.

Right now onBindViewHolder uses the adapter-level holderCreator field for two jobs. It is the page factory, and it also serves as the "already configured" marker. When holderCreator is null, the code builds it and then calls setPages, the indicator settings, the auto-turn and the click listener on holder.mBanner. Any later bind skips all of that and just hands the banner the current list. The trouble is that holderCreator belongs to the adapter, while the banner belongs to a specific ViewHolder. Once the first holder has been configured, any fresh holder that onCreateViewHolder produces gets a ConvenientBanner that is never set up.

I want to keep the two concerns apart. holderCreator stays a lazily built, shared factory, since one creator can serve every banner. The configured state moves onto the holder as a private boolean beside mBanner, and the full setup runs when that flag is false. I prefer this over building a new creator for every bind, because the creator is stateless and reusing it is fine. The early return when data or the holder is null stays in place, so a holder bound before setData stays unconfigured and gets the full setup on its next bind that has data. The comments need updating so they describe per-holder state. A test should bind two distinct holders and check that both banners receive their pages and start turning, and that rebinding the same holder does not set it up again.